The `__typename` response-name lists in our Apollo adapters are built through an unclear helper, `I70.e`, and other adapters use differently named single-item list helpers. We want every adapter to build these lists through the standard Kotlin stdlib list factory, so they read clearly and are consistent.

Right now `TypenameAdapter19` sets its static `typenameKeys` through `I70.e("__typename")`. What `I70.e` does is unclear from the name. Presumably it returns a one-element list, but a reader has to go and check. Sibling adapters do the same job through `I70.e`, `SingleItemLists.listOf`, `SingletonLists.of`/`listOf` and `CollectionsJvmKt.listOf`. That is several spellings for one idea. I'll switch them all to `CollectionsKt.listOf("__typename")` from `kotlin.collections` and add that import. Other calls already lean on Kotlin stdlib classes such as `Intrinsics`, so this adds no new kind of dependency.

I'm choosing the stdlib call over standardising on one of the local helpers. It's the one a reader recognises on sight, and it leaves nothing to dig into. Afterwards the now-unused helper imports or references probably need a look, though I'd verify that before removing anything. There's a behaviour risk: the old helper might have returned a list type with different mutability. A test should confirm that `typenameKeys` still equals a single-element list holding `"__typename"` and that reading `__typename` through the adapter still works.